The asynchronous web service client can report one request to the caller more than once. When a response and the request timeout arrive close together, the callback fires twice. A stray timer from an earlier or cancelled request can also fire later and report a spurious timeout. Failed requests, including timeouts and I/O errors, are also flagged as successful in the callback bundle. Each request should produce exactly one callback, and its success flag should reflect whether an error occurred.

Today each request creates a new Timer named "TimeoutTimer" and stores it in timeoutTimer without cancelling the one already there. cancel() only calls _client.cancelRequests and leaves the timer alive. That timer later fires on its own thread and reports a TimeoutException through the failure path with status 500. commonResponseHandler checks _callback but never clears it. A real response on the handler thread and a timeout on the timer thread can therefore both invoke _callback.onResponse. It also always puts CALLBACK_SUCCESS as true, even when error is non-null.

My fix has three parts. First, cancel any existing timer before creating a new one, and also inside cancel(). Second, make commonResponseHandler synchronized, read _callback into a local and null the field before invoking it, so only the first arrival calls back. I prefer claiming the callback once over trying to coordinate timer cancellation with response delivery, because the cancel can always lose the race. Third, set CALLBACK_SUCCESS to error == null. On the response-handler side, the IOException branch should return after sending the failure, so it does not fall through to later status handling and report twice. Tests should check three things. A response followed by a timeout yields one callback. cancel() prevents a later timeout callback. A failure sets CALLBACK_SUCCESS false. Since _callback is now cleared, anything else that reads it after the first callback probably needs a look.